Several names in the utility code are misleading or meaningless, such as `getPackageName2`, `contains2`, `duration2`, `s`, and `isValidXmlChar`, which actually returns true for invalid characters. Readers misjudge what the code does. The names should say what each value or method really is, with behaviour unchanged.

Within this class, readLongFile opens the file, reads only its first line, parses it as a Long, and logs any failure before returning null. The finally block closes the reader and prints the stack trace if closing fails. The local holding the BufferedReader is called `result`, which suggests it is the return value, while the actual return value is `value`. The read line is called `str`. I rename them to `reader` and `line`. Behaviour stays the same: a null or unparsable line still ends in the Throwable catch and gives null.

This is part of a wider naming pass. The callers of renamed public methods such as getPackageName2 → getPackageName, getInstalledPackages2, getHost2, contains2, and readStartingWithFile → readFirstLineOfFile must be updated in every file. The XML helpers were renamed to isInvalidXmlChar and containsInvalidXmlChar, and their call sites probably need a check too. Tests should confirm that outputs do not change, for example that a missing or empty file still yields null and a valid number parses.